The supplier LOV lookup (lovForSupplier) ignores the page and size it is asked for. It always returns every matching supplier, while labelling the result with the requested page number and size and reporting the full count as the total. A client that asks for page 1 with one row per page gets the whole list again instead of the second supplier alone. Paging should behave as callers expect: the content holds only the requested slice, and the total still counts all matches.

Today the method builds its supplier list in memory and has three exits. The first is the intersection of line suppliers with the chosen-category companies. The second is the line suppliers alone. The third is the unrestricted path that calls commonQueryMapper.lovForSupplier. Each exit wraps the entire list in a Page, using PageInfo from pageRequest.getPage() and getSize() and the list size as the total. The comment even says page and size only label the result. None of the three lists is paged by the query, so the content is never cut, and a second page repeats the first.

My fix slices in memory at each exit. The first index is page times size, clamped to the list length. The end is the first index plus size, clamped the same way. I copy the subList into a new ArrayList so the page does not keep a view onto the backing list. The total stays the full list size. Pushing paging into the mapper query would be a bigger change, and it cannot cover the intersection branch, which filters in Java after the query returns. Slicing the one list we already hold is consistent across all three branches.

Edge cases: a size of zero or less would make the arithmetic meaningless. In that case I treat the size as the whole list, but at least 1, so an empty list still gives a valid PageInfo. A page past the end yields empty content with the correct total rather than an exception. The same three lines repeat at each exit; a small helper would be tidier. The test should ask for page=1&size=1 and pin down that the content has exactly one row and that it is the second supplier, S1322.